When an application or package is signed, the signing certificate is only checked for the migration signature. There it must be an X509 certificate, valid right now, and allowed for code signing. Ordinary package signing accepts any certificate: an expired one, one meant for something other than code signing, or a chain that is empty. Signing should refuse such certificates with a clear error before the package is written, just as migration does, so no invalid signatures get produced.

Right now CodeSigner.sign() goes straight into building the XML signature from m_certificateChain and never looks at the certificate. AIRMigrationSigner.sign() does inline checks before it signs. It throws CertificateException("not an X509 certificate") if the chain is null, empty, or its first element is not an X509Certificate. It calls checkValidity() on that certificate. If getExtendedKeyUsage() returns a list that lacks the code-signing OID 1.3.6.1.5.5.7.3.3, it throws "not a code-signing certificate". A null usage list, meaning no extended key usage extension, is accepted. I want the same rules for every signature, not a second copy of them.

So I'll move that logic into a public static checkCertificate(Certificate[]) on CodeSigner and give it the OID constant. CodeSigner.sign() calls it first, before any XML work starts. AIRMigrationSigner then calls CodeSigner.checkCertificate and drops its own imports and constant. A static method on CodeSigner suits this better than a shared base class: AIRMigrationSigner implements ISigner and does not extend CodeSigner. CertificateException is a GeneralSecurityException, so sign()'s throws clause stays as it is. Only chain[0] is checked. The rest of the chain is left alone, as before. Tests should cover an expired certificate, one whose extended key usage lacks code signing, and one with no such extension, which must still be accepted. They should also confirm that normal keytool-generated test keystores still sign.